The home's settings screen, its rows, its choice dialog and the search screen's text field are each drawn with their own one-off layouts. They don't match the shared settings and input pieces used elsewhere, such as the settings drawer. As a result the same settings look and behave differently depending on where they appear, and the choice dialog doesn't show which value is currently stored. I want the settings screen, its toggle and choice rows, its value picker and the search field to use the common composables, so every host presents settings the same way and the picker marks the current value.

Right now `SettingsScreen.Content` builds its own `LazyColumn` over `Setting.all`. It keeps an `editing` state through `States.mutableOf(null)` and `StateSetter(editing, 16)`, and opens `ChoiceDialog` when that state holds a setting. `SettingRow` is one clickable `Row`: a tap toggles the setting when it has no options and calls `onEdit` otherwise. Toggle rows also get a trailing `Switch`, and choice rows show the matching option's label. `ChoiceDialog` is an `AlertDialog` that lists each option as a tappable `Text`. Tapping one picks it and dismisses, and there is a "Close" button, but nothing marks the stored value. The search screen uses a bare `OutlinedTextField` bound to a local `text`.

The fix is to stop duplicating. The list-plus-dialog logic moves into one shared composable that takes the settings and a modifier. The screen then just calls it with `fillMaxSize`, and other hosts like the drawer can call the same one. I could keep the screen's copy and only restyle the rows, but then the two hosts would drift apart again. Toggle rows go through a shared switch-row composable. Choice rows become a plain clickable `Column` that shows the title and current label.

`ChoiceDialog` becomes a thin adapter over the shared picker. It collects the setting's state so the stored option's label can be passed as the selected entry. It maps the picked label back with `setting.options.first { it.label == label }`. Two edge cases follow from this. Duplicate labels would always resolve to the first option. A label that matches nothing would make `first` throw, although that shouldn't happen because the labels come straight from `options`. The old dialog dismissed itself after a pick. Whether the picker closes on pick depends on its boolean argument and its own code, and that still needs a look.

The switch row takes both a change handler and a row click, and I give both `setting.toggle(settings)`. I need to confirm that tapping the switch itself fires only one of them, or the setting would flip twice. For search, the shared field holds its text in a remembered wrapper around `query`, with single-line input. I have to check that `query` is the same state that drives the search, because the old `text` variable would otherwise no longer be written.

Tests should cover four things. Tapping a toggle row flips the value exactly once, whether the tap lands on the row or the switch. Tapping a choice row opens the picker with the stored label marked. Picking an entry stores the matching option. Typing in the search field updates the query the results are computed from.